The quantity switcher on the commodity detail page can step past its limits. When 15 shares remain, tapping plus in the ten-step zone gives a number above what is left, and tapping minus can drop below the minimum of 10. A switcher created in code alone also misbehaves. The number should stop exactly at the shares left and at the minimum.

Today the plus handler adds addValue whenever n is below mMaxValue, and the minus handler subtracts it whenever m is above mMinValue. Neither clamps the result, so from 15 with a step of 10 minus lands at 5, and plus from near the top overshoots the remaining shares. I'll clamp with Math.min(n + addValue, mMaxValue) and Math.max(m - addValue, mMinValue). That way a partial step still moves the number to the bound, which is what a user expects. Simply refusing a step that would cross the bound would leave them stuck at 15. Separately, the one-argument constructor calls super(context, null), which probably skips the attribute and view setup that the two-argument constructor does. I'll change it to this(context, null). initViews also reuses one params object for the buttons and the edit field, so setting the field's weight to 2 bleeds into the buttons. The field gets its own params with weight 2, and I'll update the comment to match.

The test should make room so that exactly 15 shares remain on goods "2", buying the excess if needed. In the ten-share zone it should check that plus gives 15 and minus then gives 10. It should also build a switcher with new NumberSwitcher(detail), call setmInitialValue(3), and expect getNumber() to return 3.